The GlideRequests class spells out com.bumptech.glide.request.RequestOptions by its full name in several method signatures. This is inconsistent with the rest of the file and with the project's usual style of importing types, and it makes the signatures noisy. Clean up these references so the class reads like the rest of the code, with no change in behaviour or API.

GlideRequests extends RequestManager and overrides applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions. Each parameter is typed with the fully qualified com.bumptech.glide.request.RequestOptions, even though the file already imports other Glide types such as RequestListener and RequestManager. That only costs readability. The same cleanup is happening elsewhere in the project, with ActivityCompat, DataSource, Timber, ActionBar, RatingDialog and the Volley types, so this file should follow the same convention.

The fix is to import com.bumptech.glide.request.RequestOptions and use the simple name in all three signatures. I need to check that nothing else in the file declares or imports another RequestOptions. GlideOptions is a separate name, so the instanceof check and new GlideOptions().apply(toSet) in setRequestOptions stay as they are. The overrides still match the superclass signatures because the type is unchanged. There is nothing new to test beyond the project compiling and the existing Glide loading behaving as before.